The prehandover defect screens use awkward, literal status labels: "Process Waiting", "Submit Waiting", "Process Over" and "Acceptance Through". They read like word-for-word translations and confuse English-speaking inspectors and contractors. We want natural English instead: "To be processed", "To be submitted", "Processed" and "Acceptance passed". The UI tests that read these labels off the screen must agree with the new wording.

The role-page tests wait for and assert on the status text the list and detail screens show. The follow-up tab's to-process entry for Tower 2, 5/F, Flat A is expected to read "Process Waiting". The unsubmitted sheet for Tower 1, 3/F, Flat A is expected to show "Submit Waiting" next to its places and defect count. Once the displayed strings become "To be processed" and "To be submitted", the `tab(...)` and `until(...)` calls would wait for text that never appears, and the `contains` checks would fail. So I swap the literals in both places: the wait condition and the matching assertion. The other conditions stay as they are, including the address, the 2026/12/30 date, "3 defects", and the absence of "Tower 1" and "Loading failed".

The flow tests need the same treatment for "Acceptance passed" and "Processed". The backend status assertion there checks a numeric code, so it is not affected. Only text matching changes. I am not changing the test helpers; they take arbitrary strings. The tests should continue to pin the exact user-visible wording, so a future wording slip is caught. I probably also need to check the English string resources and any other screens or tests that still reference the old phrases.